The loop in JourneySnapshotMapFragment that samples the Bezier arc between source and destination is hard to follow. Its counters are named i, i2, i3 and d, so a reader can't tell which is the current step, the end bound, the increment or the curve parameter. Please make this loop readable without changing which points are produced or how many.

The loop walks an IntProgression built from until(0, 1005) with step 5. It reads first, last and step into opaque locals, guards entry on the sign of the step against the bounds, and on each pass divides the current value by 1000.0 to get the curve parameter. It adds a cubicBezierPoint only when both control points in bezierArcPoints are non-null, and it stops when the current value equals last. Nothing here is broken. The cost is comprehension: with i, i2 and i3, anyone checking whether t really spans 0.000 to 1.000, as the comment claims, has to decode every line first.

I'll give the names meaning: step for the current value, last for the end bound, stepSize for the increment, and t for the parameter, matching the usual Bezier notation. I'm keeping the explicit while form instead of collapsing it into a plain for loop, so the entry guard, the equality exit and the skip-on-null behaviour stay exactly as they are. This is purely a rename with no behavioural change. A test, if one exists, should still see the same sample count and the same endpoints at t equal to 0 and 1.